In the social activity list, if the user switches to a different network account while a refresh or "load more" request is still running, the request behaves inconsistently. Part of the work can go to the newly selected network, and when the request finishes, posts fetched for one network can be written into the cache and shown in the list of another. Each request should stay bound to the network that was selected when it started. Its results should be discarded if the user has moved to a different network by the time it completes.

RefreshTask and LoadMoreTask are inner AsyncTasks of SocialActivityList, and both read the activity's `domain` field directly. In doInBackground, RefreshTask uses it for the user id from friendConnections, the latest cached footprint from repository.getLatestText, the OAuth token and the adapter from SocialAdapterFactory. In loadNextPage, LoadMoreTask uses it for repository.nextPage, the token, the adapter, getOldestText and the user id. On success, onPostExecute and showLoadMoreResult hand the feed to repository.addStatus: position 0 for refresh, and 1 for network-fetched load-more.

The problem is that `domain` is shared mutable state on the activity. It is probably changed when the user switches networks, while a task keeps running on its own thread. Each field read is separate, so one background run can mix values. It can get the token for network A and then build the adapter for network B, or take the footprint from one network's cache and the uid from another's. Even if the background work is consistent, the feed lands on the UI thread after the switch and gets prepended or appended into whichever network's list is current.

My fix is to capture the domain once per task, as a final field initialised from `domain` when the task object is constructed. That is on the UI thread, when the refresh or load-more is kicked off. Every background use then reads the captured value, so one task talks to exactly one network from start to finish. I prefer this to passing the domain through execute() as a parameter: the task signatures are `AsyncTask<Void, Void, ActivityFeed>`, and a field leaves the call sites unchanged. I prefer it to cancelling running tasks on a domain switch because I don't have to find every place that switches. Cancellation would also still need a guard, since cancel doesn't stop a request already in flight.

In the result handlers I add a check that the captured domain still equals the current `domain`, and I skip addStatus if it doesn't. `domain` might be null at times, so the comparison has to be null-safe: two nulls count as equal, and a null on only one side does not. When the check fails the feed is simply dropped. That is right for refresh, because the next refresh of that network will fetch incremental results again from its own latest footprint. For load-more, skipping means the older page is fetched again later, which is acceptable.

I'm only gating the addStatus branch. The remaining code in those SUCCESS cases and the other result states, such as the tail of showLoadMoreResult and the handling of NO_NETWORK and EXCEPTION, stays as it is. That code probably touches UI and footer state that belong to the current screen, so I'll look at it again. Also, `repository` is shared and I haven't checked whether it tracks paging per domain. nextPage(taskDomain) may advance a cursor even when its result is later discarded, which is worth reviewing.

A test should start a RefreshTask with domain A, switch `domain` to B before it completes, and check two things. First, every backend and repository call in the background used A. Second, addStatus was never called. The same scenario with no switch should still prepend at position 0. Matching cases are needed for LoadMoreTask, including the network-fetched path that appends at position 1, plus the case where `domain` is null at both start and finish.